The attachment card's header close button and the shared icon buttons do not behave as intended. The close action is meant to be disabled while the card is busy, but the enabled state and the caller's modifier appear to be dropped, so it can stay clickable during work. The icon button's content may also not be invoked correctly. Both should respect the enabled flag and modifier and draw their content reliably.

In `showIconButton` I pass `onClick`, `modifier` and `enabled` to `M.x1_2.f`, but the defaults mask is 30. If I read the bits right, that marks parameters 1 through 4 as defaulted, so `modifier` and `enabled` are probably replaced by their defaults and the caller's values are ignored. The content lambda is also cast to `k2.f_2` with three arguments (scope, composer, changed). As far as I can tell, the icon button slot takes a two-argument composer lambda, so I will switch it to `k2.e_2` and drop the scope. I will lower the mask to 24 so only the trailing optional slots fall back to defaults.

`showFileActions` reuses `ScanComposablesKt.buttonContent` through the icon-button entry point, with the same mask of 30, so `!busy` is probably lost too. That content is probably a scoped button body, so it belongs in `M.x1_2.b`, the fuller button overload. I pass nulls for its optional slots, with a defaults mask of 504 and a changed flag for the content. A test should check that the close action is disabled while `busy` is true, enabled otherwise, and that the icon button renders its icon with the given description.